Two AsyncTask callbacks in the Api class take a parameter named only aBoolean. Readers cannot tell what the flag means: in one it says whether the new version download succeeded, in the other whether an upgrade exists. The parameters should get meaningful names.

The download task's onPostExecute receives a Boolean it passes to onInstallNewVersionListener. It then uses that Boolean to decide whether to build the cached file under "downloads" and launch the install. The version-check task's onPostExecute uses its Boolean, together with a non-null upgradeButton, to decide whether to make the button visible. Both parameters are called aBoolean, which is the IDE's default name and says nothing. I rename the first to downloaded and the second to hasNewVersion, and update every use inside each method, including the super calls.

This is a rename only. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing paths still compiling and running. I leave other things alone, such as unboxing a possibly null Boolean, because changing them would go beyond a naming cleanup.